The Umeng analytics wrapper in com.jalnoren.umeng is now called UmengAnalytics, without the BB prefix. The ad-manager and banner code still refers to the old BBUmengAnalytics class, so the module no longer lines up with the renamed wrapper. Every call site needs to point at the new class so it compiles. The same event ids and parameters must go out exactly as they do today, so reporting is unaffected.

In MediaHelper the Umeng side of event reporting goes through BBUmengAnalytics.get() in three places. One is the sendEvent call with eventParam, which is skipped when eventParam is empty. One is the sendEvent after BBAdSystemPao.onHandleData, keyed by adPosition. The last is sendEventWithMap with adPosition and errorCode. The same class is used in UmUtil, BannerUtil, DomesticBannerLogic and AdSwitchHelper. Now that the wrapper is UmengAnalytics, the right move is to retarget each import and call site. The call sites can see no difference beyond the name, since get(), sendEvent and sendEventWithMap keep their signatures.

I want to keep this to a rename only. I won't merge the calls into UmUtil or restructure the Aiolos pairing, even though UmUtil looks like an obvious central helper. Doing that would change which events fire and how, and that is a separate concern. The event id strings, the early returns on empty eventParam or adPosition, and the order relative to onHandleData and the Aiolos calls all stay the same. In AdSwitchHelper I'll also fix two comments that mention onSwitchSuccess, because the code actually calls callback.onSuccess.

Other modules probably still reference BBUmengAnalytics, so I need to search the whole project, including the Kotlin sources, for leftovers. The check is mostly that the build succeeds with no remaining references. If there are tests, they should confirm that each path sends the same event id and arguments to UmengAnalytics as before, and that nothing is sent when the position or param is empty.